The COM wrapper classes for the Word automation objects initialise their out-parameter locals with a redundant cast on null, for example "(AutoCorrectEntries)null" or "(jcw.Word.Application)null". The cast adds nothing. It makes the getters noisier to read, and IDEs and static analysis tools flag it as unnecessary. Clean up these initialisations in AutoCorrectJCW and the sibling wrapper classes so that each local is just assigned null. Behaviour must not change: every getter should still pass the same typed slot to the same vtable offset and return the same result.

Every property getter in AutoCorrectJCW follows the same pattern. It declares a local of the return type, such as an Application, an IDispatch, or one of the exceptions collections. That local is initialised to a null cast to its own declared type. It is then wrapped in a Variant created with true, so it becomes a getter slot, and put into a parameters array. The method then calls vtblCall with a byte offset and AutoCorrect.IID. The cast on the initialiser does nothing: a null literal is already assignable to any reference type, and the local's declared type fixes its static type.

I need to think about overload resolution before I drop anything. The local, not the null literal, is what gets passed to the Variant constructor. The static type of that argument is the declared type of the variable in every case, so the Variant overload chosen is the same with or without the cast. The cast would matter if someone wrote new Variant(null, true) directly. Nobody does that here, and I am not adding that form, so the slot's type stays the same. I will also leave the other casts in these methods alone, such as "(Variant[])parameters" and "(Guid)AutoCorrect.IID" in the vtblCall arguments. They are just as redundant, but keeping this cleanup to one pattern keeps it easy to review. They can be handled separately if wanted.

The rule is simple: remove the cast only where a local of type T is initialised to a null cast to T. In AutoCorrectJCW that covers getApplication, getParent, getEntries, getFirstLetterExceptions, getTwoInitialCapsExceptions, getHangulAndAlphabetExceptions and getOtherCorrectionsExceptions. The offsets (36, 72 and the rest) and the comments about slot layout stay exactly as they are. The same pattern appears in the sibling wrappers: TextColumnJCW, FootnoteOptionsJCW, TaskPaneJCW, TaskJCW, TaskPanesJCW, MailMessageJCW, MailMergeFieldNameJCW and StoryRangesJCW. There it also covers String locals, IUnknown locals for get_NewEnum, and the TaskPane local in item. The same mechanical edit applies to all of them. The cleanup probably reaches other wrappers under the same package as well, so I will search for the "null;" preceded by a cast pattern across the project rather than rely on a list.

One edge case to check is any place where the declared type and the cast type differ. For example, a local declared as IDispatch but initialised with a cast to a narrower type. Removing that cast would still compile, but I want the edit to be uniform and obviously correct, so I will confirm that each match casts to its own declared type.

No new behaviour needs testing. The check is that the project compiles cleanly and the existing wrapper calls behave as before. If there is a test that exercises a getter, such as AutoCorrect getEntries or getParent against a live Word instance, or that inspects the Variant type produced for a getter slot, it should still pass unchanged. That confirms the Variant overload selection really is the same.